The hand-written Wire ProtoAdapter subclasses in Java do not declare the checked IOException on their encode and decode overrides. Java callers cannot handle the failures that these methods can raise. Every adapter's encode (forward and reverse) and decode should declare IOException.

Right now ItemListProtoAdapter overrides encode(ReverseProtoWriter, Object), encode(ProtoWriter, Object) and decode(ProtoReader) with no throws clause. Each body calls things like reader.beginMessage(), writer.writeBytes(...) and ListItem.ADAPTER.asRepeated().encodeWithTag(...), and these probably do I/O that can fail. For Java code these overrides should declare java.io.IOException, matching the contract on the ProtoAdapter side. That lets callers catch the exception properly, and the bodies can call other adapters cleanly if those are declared to throw. I use the fully qualified name so I don't have to touch the imports. The bodies stay as they are.

The same gap shows up in the other Java adapters: DirectiveProtoAdapter, PayloadAdapter, PayloadAdapter2, EnvelopeProtoAdapter2, Uint64BoolAdapter, FlagMessageAdapter3, StringValueAdapter2 and probably others. All three overrides in each get the same clause. A test should check that these adapters still compile and round-trip a message through both writers and decode. Where the code can force a failure, it should also check that an IOException from the reader propagates to the caller.